The payoff screen crashes on some accounts. When the payoff amount value coming back from the server is not a valid number, the screen throws while it formats the amount. It also crashes when a funding account in the list has no account ID while the app looks up an account nickname. The payoff screen should still render in both cases. A bad amount should fall back to showing the raw value, and an account with a missing ID should simply fail to match rather than take down the payment flow.

In PayoffViewSupport there are two places that take stateParamModel.getValue().toString() and run it through Double.parseDouble to decide whether to format it as a negative balance, using the neg_balance_amount string, or as a normal amount with the currency symbol. Neither place guards the parse. Any non-numeric value, such as an already formatted string or a placeholder, throws NumberFormatException out of the view builder. In the nickname lookup, the loop checks that fundingAccount is not null but then calls equalsIgnoreCase on getFundingAccountId(). So an account whose ID is null throws a NullPointerException.

For the amount, I'll wrap each parse-and-format block in a try/catch for NumberFormatException. On failure, amount keeps the raw string it already holds, and stateParamModel.setValue(amount) in the second path still runs with the unformatted text. I'd rather degrade to showing the raw value than hide the row. The catch body only needs to swallow the exception. A pre-check with a regex would duplicate what the parser already decides. For the lookup, I'll flip the comparison to accountId.equalsIgnoreCase(fundingAccount.getFundingAccountId()). A null ID then just returns false. This assumes accountId itself is non-null, which probably still needs a look at the callers.

The same null-ID problem shows up in PaymentAutoPayActivity, where building the account list currently returns null on the first account without an ID. That should skip the account instead. PaymentManageFundingAccountActivity dereferences form fields without null checks and needs guards too. Tests should cover a non-numeric amount rendering as-is, a negative amount still using the negative-balance label, and a null funding account ID in the list not crashing while a later matching account still returns its nickname.